Several JS bridge methods in HvmJsMethodRegister break on inputs they should tolerate. The dialog method crashes when the param JSON does not parse into a map. The copy-to-clipboard callback produces broken JavaScript when the copied text contains quotes, backslashes or line breaks. The analytics method passes the literal string "null" when "utrp" is missing. These calls from web pages should degrade gracefully, so the app does not crash and events carry clean values.

In the dialog handler, JsonUtil.jsonToMap is called inside runOnUiThread, and then map.get("title") and the other lookups run at once. If the param is malformed or empty, jsonToMap probably returns null, and that throws on the UI thread. I only need to return early there. There is no reply to send at that point, so skipping the dialog is enough. In the analytics handler, every field except utrp already uses the "!= null ? String.valueOf(...) : ''" pattern. utrp uses a bare String.valueOf, which turns a missing key into "null". I'll give it the same pattern so all fields behave alike.

The copy callback builds "window.fn(copyRes,'content')" by joining strings. Any single quote, backslash, or CR/LF in the content ends the literal early or makes the script invalid. I'll escape the content inline: backslashes first, so the later escapes aren't doubled, then single quotes, \n and \r. String.valueOf(content) keeps a null content from throwing. It becomes "null", the same as today's concatenation. I'm not pulling in a JSON encoder, because that would change the quoting style the page code expects. Tests should check that text with quotes, backslashes and newlines reaches the JS callback unchanged, that a null dialog param does not crash, and that a missing utrp gives "".